The audio clip screen class is being consolidated under the name AudioCutActivity, and its fields are being renamed along with it. ProgressPostRunnable still calls the old AudioClipActivity. It should point at the consolidated activity so that the clip package keeps compiling and the seek-on-progress behaviour keeps working.

Right now ProgressPostRunnable imports AudioClipActivity and, in run(), calls its static seekToPercent with owner.player, the constant 0x68b, and the 0..1 progress truncated to a whole percent. Across the package, the activity that the listeners and runnables talk to is becoming AudioCutActivity. ProgressListener's player field is typed as AudioCutActivity. Helpers that used to target ClipEditorActivity, such as ShowClickListener and DelayedShowRunnable, move to it as well. Once that happens, the reference here is stale. owner.player now has the new type, and keeping the old class would probably fail to compile or call the wrong static.

The fix is to swap the import and the static call target and leave everything else as it is. The 0x68b argument stays. The truncating (int)(progress * 100) cast also stays, so 0.257 still becomes 25. I'm not renaming any fields in this file, because it only touches owner.player and progress. A test should pin down that run() forwards the truncated percent and the same constant to AudioCutActivity.seekToPercent. It should also check that values like 0.999 give 99, not 100.